Uploading pictures and videos doesn't work: the object storage client is not set up when the app starts, and its configured endpoint points at a local address, not the backend. Uploads should reach the backend's storage from app launch onward, without extra setup per screen.

Today GlobalApplication's onCreate only adds TokenInterceptor and TrafficStatInterceptor to the MPMNetWork client. It never initializes OssClientManager, so any upload code that depends on it probably finds it unconfigured. Setting it up once in the Application, next to the other network setup, covers every upload path. Doing it lazily at each call site would scatter the credentials. I build it with Constants.ACCESS_KEY_ID, ACCESS_KEY_SECRET and ENDPOINT, and pass Constants.bucketName for both the picture and the video bucket, since only one bucket is defined.

Constants.ENDPOINT also changes from the loopback URL to an empty string. Its comment says this means the backend's own address, UrlConstants.domain. I still need to check that OssClientManager resolves an empty endpoint that way rather than failing. A test should check that after startup the manager is initialized with that bucket, and that an upload goes to the backend domain.